The create-group screen has fallen out of step with the shared photo picker and avatar cropper, whose parameters it no longer matches. Its member rows are also built inline, and nothing guards the creation flow. The screen should work with the current picker and cropper again, and a UI test should confirm three things: creation stays disabled until a member is chosen, the typed name is trimmed, and only the ticked contacts are sent.

The screen opens the picker with `allowVideo = false, maxItems = 1` and passes `media`, `cropShape` and `onCropped` to `ImageCropper`. Those names probably no longer match the picker and cropper, so I'll switch to `multiple = false, maxItems = 1, imagesOnly = true` and to `photo`, `shape` and `onDone`. The behaviour stays as it is. Only the first file is used, editable photos go through the cropper, other photos are taken as they are, and cancelling leaves the earlier photo in place. The member list calls `items(visibleContacts)` and builds each `GroupMemberItem` right there. It reads the id as `member.userId ?: ""`, and its toggle checks membership before it adds or removes.

I'll move the row building into a shared item-content helper. It takes the contacts, the `selectedMembers` state and `prefs`, and returns a row renderer that I call per index inside `items(visibleContacts.size)`. This keeps the toggle logic in one place and lets the rows use prefs, which the inline lambda had no access to. It means prefs must be in reach of the screen, probably through Koin, so that wiring still needs a look. I also need to check that the helper keeps the membership check, so an id is never added twice. The empty-string fallback for a missing `userId` needs a look too, because several id-less contacts would share one key.

The test starts Koin with a `PrefsRepository` backed by in-memory properties and renders the screen under `VibeTheme`. It looks up the Russian placeholder and button strings. It types "  Team " and asserts that create is disabled while no member is chosen. Then it ticks Bob, presses create, and expects exactly "Team" paired with the single id "u2".